The shopping history cache uses library calls whose names are opaque single letters: GoogleLogger.a(...) builds its logger and ExtensionRegistryLite.b() is passed when parsing stored entries. These should use the libraries' real, descriptive API names so the code reads clearly and builds against the public interfaces.

Right now ShoppingHistoryCacheImpl creates its static logger with GoogleLogger.a, passing the slash-separated class path. When reading a row, it parses the entry blob with ShoppingHistoryEntry.parseFrom(entryBlob, ExtensionRegistryLite.b()). Nobody can tell what those letter-named methods do. They likely only resolve against a particular build of the libraries, not against their documented surface. From how they are used, a is the factory that takes an injected class name, and b supplies the empty extension registry. So I map them to GoogleLogger.forInjectedClassName and ExtensionRegistryLite.getEmptyRegistry.

I keep the same class-name string and the same catch of InvalidProtocolBufferException, so the logging output and the parse-failure handling stay the same. I could also swap the parseFrom overload for one without a registry. But passing the empty registry keeps the call the same in shape and intent. The same renames are needed in the other callers too: the model controller, the upload classes and the activities that use ProtoParsers. Any one left behind will stop compiling. A test should check that a valid stored blob parses back into an equal ShoppingHistoryEntry. It should also check that a corrupt blob still takes the warning path instead of throwing.